In the video ad card, the action button behaves like a download button for every ad. For web ads, which have nothing to download, tapping the button goes through the download/retry path instead of opening the ad the way tapping the card does. Download-state updates can also overwrite the button's configured text. For web ads, the button should act exactly like the card and keep its label.

Right now, binding in AdVideoView always wires `downloadButton` to a `RetryClickListener`, whatever `model.adType` is. In `onDataLoaded`, a null `DownloadInfo` resets the button to `ProgressTextView.Status.IDLE`, and that reset probably replaces the text set from `model.buttonText` (or from the `ss_ad_btn_go_detail` fallback). For an ad of type `AdModel.AD_TYPE_WEB`, both of these are wrong. No download exists, so there is nothing to retry, and the idle label is not what the advertiser asked for.

I'll store a `webAd` flag on the view when the model is bound, next to `adId` and `packageName`. For web ads I'll give the button the same click handling the card uses, a `CallAdClickListener` built with the model. I'll also skip the IDLE reset when the info is null. The non-null progress branch I'm leaving alone. I'm not sure a web ad can ever get real download info, and that still needs a look, as does whether `CallAdClickListener` already exists with this signature. A test should check three things for a web ad: the button fires the card's click action, it keeps its text after `onDataLoaded(null)`, and download ads behave as before.